The MRP element detail entity still exposes a GRTime column, with its constant, its key-to-column mapping and a setter. This sits alongside the GoodsReceiptTime column, which seems to cover the same goods receipt time. The entity classes should match the current data model, with the stale GRTime field gone, so that callers cannot write to a column that no longer belongs there.

Right now EPP_MRPElementDetail_PAE declares a GRTime string constant and registers it in key2ColumnNames. It also offers setGRTime(int), which writes through valueByColumnName, next to the GoodsReceiptTime entry. The entity layer appears to have fallen behind the model. The same leftovers show up elsewhere: PP_MRPElementDetail_BA still has Fixed and GRTime, while IsFixed and GoodsReceiptTime also exist. Other entities show similar pairs, such as AddOldReq_NODB next to IsAddOldReq_NODB, and COAreaCurrencyActualPrice next to COAreaCrcyActualPrice. I'll remove the stale field completely: the constant, the map entry and the setter. Keeping the setter as a deprecated alias to GoodsReceiptTime is not safe, because its int parameter may not match that column's type, and a quiet redirect would hide mistakes from callers.

Removing the map entry means getColumnNameByKey("GRTime") will return null, so any remaining caller must be found. I still need to search the project for setGRTime and the GRTime constant, including form or formula code that might use the string key. Other entities change in step with this one, so I'll regenerate or edit them together. A test should check that key2ColumnNames no longer contains GRTime and still maps GoodsReceiptTime.